A section can be set to go straight on to the next item: after one item's fields are filled and its last page is left, the next listed item should open by itself. The field tests cover only the ordinary path, where saving the last item and finalizing returns to the sections. Nothing checks the go-on path. Please pin it down so that, in such a section, finishing an item opens the next item's fields and closes the current form, and a regression here is caught.

The field tests already walk a section end to end. The items are listed and a tapped item opens its fields page by page. Answers are saved as field historicals when the last page is left, and finalizing goes back to ActivitySections with the section marked complete. The current section can also carry a "must go to next item" setting, and that branch has no test. After the last page of an item is left there, the app should move on to the following item instead of going back to the list. I still need to check the exact place where ActivityFields decides this, but a test that drives the screens will hold whatever the implementation is.

I'll reuse the flow of the existing test rather than set the current item by hand. Calling setMustGoToNextItem(true) on the current section, showing the items through ActionShowItems, waiting for the two items, laying out the recycler and tapping the first child gives the real path through the list. The fixture item has two pages, so I type "12", press fieldsNext, idle the main looper, then type "4" and press fieldsNext again. A single page would not reach the "last page left" moment. The class comment also needs to mention the go-on case.

The test should check three things. The next started activity is ActivityFields again, not ActivitySections or the list. TaskExecutionManager's current item is now the second one, "Lemon soda 2 l". The first ActivityFields is finishing, so the old form does not stay in the back stack. Asserting on the description rather than an index ties the test to what the user sees. I'm not asserting on what happens after the last item of the section, because the fixture only reaches the second item.